View holders such as LanguageViewHolder look up their child views with findViewById and keep the result as a nullable platform type. A missing ID in the row layout therefore goes unnoticed until some later use of that view. Each lookup should fail immediately, at the point where the holder is constructed, so that layout mismatches surface right away.

Right now LanguageViewHolder stores titleView, subtitleView and pickedImage as the raw return of findViewById<T>(...). In Kotlin that is a platform type, so the properties carry no null guarantee. If a layout lacks R.id.title, R.id.subtitle or R.id.pickedImage, the null is stored quietly and only blows up later, in bind or wherever the view is first touched, far from the cause. I want the failure at construction. So I assert each lookup with !!, which makes the properties non-null TextView and ImageView and throws immediately with a clear location.

I'm applying the same pattern to the other view holders, including SubscriptionViewHolder, BagMissionViewHolder, UserRemoveViewHolder, UserViewHolder and RewardViewHolder, to keep them consistent. Other options were lazy lookups or view binding. Lazy would still defer the failure, and view binding means reworking every holder, so !! is the smallest change that gets the behaviour I want. None of the binding logic changes, though SubscriptionViewHolder's bind is renamed to bindItem. A test should inflate each row layout and build its holder without any exception.